Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id from an activity or view, handing a finished screen's result back to its opener, and making a test user. The copies already drift apart in name and behaviour. The tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

ViolationsTest ends with two private `text` overloads. One takes an Activity and an id, the other a View and an id. Each casts `findViewById` to TextView and returns the text as a string. OrdersTest, WalletTest and MessagesTest have the same pair. WalletTest and OrdersTest each have a result-delivery helper, but they differ: `returnResult` does not idle, and OrdersTest's `deliver` calls `Flow.idle()` afterwards. Since every test already leans on the `Flow` helper class, I'm moving `text` there and statically importing `Flow.text`, so the call sites stay unchanged. Putting them in a base class is the other option, but that would force an inheritance change on each test.

In this file, dropping the local overloads makes the `TextView` import unused, so it goes. The fastjson `JSONObject` import is not used here either and can go too. The shared `text` must keep both the Activity and View overloads with the same cast-and-toString behaviour, or assertions on exact strings would break. I'm leaving `row` in place. The existing tests are the check: they should compile and pass with the same asserted texts.